When the GSZ stock list switches ranking columns quickly, each call to loadGSZStocks starts a new request but leaves the earlier one running. Stale responses can then arrive after newer ones and overwrite the list with the wrong ranking. Only the most recent load should deliver results.

Today loadGSZStocks builds an observer from getGszList(field), observes it on the main thread, subscribes it, and stores it in the disposable field. That field exists so onFragmentStop can cancel a request still in flight. Each call replaces the handle without disposing the old one, and the comment says so outright. An earlier subscription therefore keeps running. It is also no longer reachable, so onFragmentStop can't stop it either. If the older request finishes later, it probably pushes outdated data into the view.

The smallest fix is to call disposable?.dispose() at the top of loadGSZStocks, before the new subscription is made. That keeps the single-handle design rather than bringing in a CompositeDisposable, which would gather old subscriptions instead of cancelling them. The safe call covers the first load, when the field is null. Disposing an already completed or disposed handle does nothing. The comment should be updated to match. A test should load with one field, then another before the first emits, and check that only the second result reaches the view.